When storing the imported status report grid values throws a runtime error, the transaction is left open rather than rolled back. When the commit fails, the user gets no error at all because it is only logged. Both cases should discard the sheet's changes cleanly and report a visible failure.

Right now the import opens a transaction from the knowledge base and calls storeImportedValues() before the try block. If that call throws a RuntimeException, nothing rolls the transaction back, and it stays open while the exception propagates. The try only guards commit and rollback against KnowledgeBaseException. When commit fails, the catch logs the error and returns. The errors map stays empty, so the import looks successful to the user.

I'll move the store call inside the outer try and wrap it in an inner try that rolls back on RuntimeException and rethrows. The caller still sees the original failure, but the transaction is closed first. I'm not using a finally here because the commit-or-rollback decision depends on errors, which the existing code already handles. In the KnowledgeBaseException catch I'll also add an entry to errors under key 0. Rows are numbered from 1, so 0 can mark a sheet-level problem, and the message is ERROR_COMMIT_FAILED from the layout form I18NConstants. Whatever displays errors probably needs a check that it handles row 0 sensibly. Tests should cover two cases: a throwing store leaves no open transaction and rethrows, and a failing commit produces the row-0 error.